In the notification hub list, rows that have no title, no time, or no type sometimes show text or a video/photo icon that belongs to a different notification, especially after scrolling. Each row should show only its own data: blank title or time when absent, and no type icon when the type is missing.

onBindViewHolder in NotificationHubAdapter sets notification_title only when getTitle() is non-empty, and notification_time only when getNotificationTime() is non-empty. The type icon is set to hub_item_video for "VIDEO", to the photo drawable for "PHOTO", and cleared for any other non-empty type. When the type is empty, nothing touches notificationType. Because RecyclerView reuses view holders, any field that is skipped keeps whatever the previous binding put there. That is the cause of the stale titles, times and icons.

I'm fixing it by giving each of those conditionals an else branch that resets the view: empty text for the two TextViews and a null drawable for the icon. I'm not moving to clearing everything up front at the start of bind, because the existing if/else shape already handles the non-empty "other type" case this way. I'll also update the comment above the type block so it covers empty types too. A test should bind a holder to an item that has a title, time and VIDEO type, then rebind the same holder to an item with all three empty. After the rebind, the title and time should be blank and the icon drawable should be null.